WearNotificationData hashes its boolean hasAiSummary field through a project helper, HashSupport.hashBoolean, and its doc comment names that helper. The class should rely on the standard library for this instead, matching the sibling logging data classes that are moving off the same helpers.

Right now WearNotificationData.hashCode folds packageId, notificationStyle and notificationCategory in with Integer.hashCode and a multiplier of 31. For the last field, hasAiSummary, it calls HashSupport.hashBoolean. The class comment says the same thing. Boolean.hashCode does this job directly, and WearNotificationUiEventData is making the same switch for isBranded. So I replace the call with Boolean.hashCode and update the comment so it no longer names HashSupport.

I am not sure HashSupport.hashBoolean returns the same values as Boolean.hashCode, which gives 1231 and 1237. If it differs, hash values change. That matters only if something stores or compares these hashes, which still needs a look. Equality is unaffected, and equals still covers all four fields. Once this and the sibling classes are switched, HashSupport may have no callers left, which I should check.

A test should pin that two equal instances hash the same. It should also check that instances differing only in hasAiSummary usually hash differently, and that the value equals the chained 31 formula ending in Boolean.hashCode.